The singleton in app.history2 that scanning screens call for daily-limit checks, reward ads, sensor checks and body-part names is named IdentifyHelper. That name hides what it does. Rename it to ScanFeatureManager and move every caller over, with no change in behaviour.

In CertificateScanFragment, checkLimitAndScan asks IdentifyHelper.getInstance().canScanToday(type) whether to go on to checkCameraPermission or take the other branch. Other screens reach the same singleton for more jobs: the limit check for type 100, opening the scan activity, showRewardAd, hasSensors, getBodyPartName and the historyRefresh value. "Helper" says none of that, so I am renaming the class to ScanFeatureManager in place, keeping the package and the getInstance() shape. Adding a thin alias next to the old class would leave two names for one singleton, so I am not doing that.

Here the import and the single canScanToday call change. The argument and the branch stay as they are. The other callers need the same edit: DailyToolFragment3, CertificateScanResultActivity, HistoryActivity, TemperatureMeasureActivity, SelectBodyPartActivity, IndexFragment and OcrExportDialog. The result activity also moves from ObjectStore to ChickenApi for its card-data handoff. A test should check that canScanToday returns the same answer for 100 and 101 as before, so the limit dialog still appears once the day's allowance is used up.